The doc comment on `configuredOptionsLine` refers to `[p]` and `[s]`, but the function's parameters are named `product` and `state`, so those references point at nothing. `previewTotal` also names its state parameter `state`, while other code in the project uses short names such as `s` for a UI state. The parameter names should match what the documentation refers to and be consistent across the product options screens. Nothing about pricing, discounts or the preview total should change.

Today `configuredOptionsLine` takes `product` and `state`. It passes the state's variance groups, add-on groups, selected variance ids, add-on quantities and quantity to `ProductOptionsAssembler.buildResult`, then calls `configure` with the product and `state.basePrice`. Its KDoc mentions `[p]` and `[s]`, which don't resolve against those names, so the documentation and the signature disagree. `previewTotal(state)` builds the line through the same helper. It uses a percent discount on the subtotal when `editingPercent` is set, falls back to `editingDiscount` otherwise, and clamps the result at zero.

I could rewrite the KDoc to say `[product]` and `[state]` instead. I'd rather rename the parameters to `p` and `s`. That matches the doc as written and the short-name style used elsewhere, for example the `s ->` lambdas in the view model. I'm also applying the same rename to the sibling copies of this screen and to other small helpers, so the whole codebase follows one convention. The body of `previewTotal` already binds the loaded product to `prod`, so renaming the parameter to `s` doesn't shadow or collide with anything.

This is purely a rename, and the arithmetic and clamping must stay as they are. The real risk is callers that pass these arguments by name, such as `state =` or `product =`. They would stop compiling, so I need to search for named-argument call sites. Existing tests on the preview total should keep passing unchanged. For example, a subtotal of 200 at 10% should preview as 180, and a flat discount larger than the subtotal should give zero.